The 关注作物 screen is still an empty placeholder. It extends the base activity, returns 0 as its layout and does nothing when it opens, so a user who wants to follow a crop's price has nowhere to do it. The screen should list the crops whose prices can be followed and show which ones are already followed. Tapping a crop that is not yet followed should follow it and confirm this. Tapping one that is already followed should just say so. The followed-prices screen should then learn about the new crop, so the user's watchlist stays current without a manual refresh.

Right now ConcernCropPriceActivity is a bare BaseActivity. It returns 0 from getLayoutId and has an empty configViews. It exists only so the discovery component compiles. The sibling price screens are being built the same way: PriceClassActivity and PriceQuotationActivity move to BaseXRVActivity, use the shared activity_price_list layout and item_price row, and use the static helpers PriceQuotationActivity.initTitle and setTexts. I follow that pattern rather than building a separate layout, so this screen matches its siblings and can reuse the list's pull-to-refresh and result handling.

PriceClassActivity passes a callback lambda to its presenter. Here there is a ConcernCropPriceContract, so I implement its view instead. SuccessList feeds setResult with the list, treating it as a full refresh. successAdd reacts to a completed follow. The presenter's method names requestList and requestAdd, and the exact SuccessList capitalisation, have to match what the contract declares. I still need to check that the contract and presenter carry them.

The row is WonderAdapter, a BaseListAdapter of PriceWonder. It fills the shared item with the crop name, blank price and market, and either "已关注" or "+ 关注". The click casts mContext back to the activity and calls onWonder. That works as long as the adapter is built with the activity as its context, which is probably what initAdapter does; I need to confirm it. In onWonder, a crop that is already followed only gets a toast, "已关注" plus its name. Otherwise I remember the cropId in mAdded and call requestAdd. When the add succeeds, I toast "关注成功" and post a PriceQuotationFollowEvent carrying mAdded, so the followed-prices screen can update. Then I reload the list so the row flips to 已关注. Keeping only one pending id means two quick taps could post the later id for both. That is acceptable for a one-tap action, but worth knowing.

The event class PriceQuotationFollowEvent needs to exist with an int constructor. Whatever shows followed prices should subscribe to it, and I still need to look at that. A test should check three things. Tapping an unfollowed crop calls requestAdd with its cropId. Success posts the event with that same id and requests the list again. Tapping a followed crop makes no request.